Replays of a livestream still have no chat. The live player shows chat messages and pinned messages, but a replay page shows neither, even when the livestream's details say chat should stay on in replay. We want a replay to play its recorded chat back in step with the video: messages appear as playback reaches them, the pinned message follows the recorded pin and unpin actions, and after a seek both jump to the state at the new position. Nothing can be sent from a replay, and no moderation applies. This matters because chat is often the main content of a recorded stream.

Right now the feature module only builds the replay actions repository inline, inside the `RestreamEventRepository` binding, as `LivestreamReplayActionsRepositoryImpl(id(), LivestreamReplayActionsApi(provide()))`. Nothing else can ask for that repository by its domain interface, and the module has no binding for a replay messages repository at all. The replay chat repository I'm writing needs both: the messages stream for chat lines and resets, and the actions stream for pins. So the replay scope that builds it needs to resolve `LivestreamReplayActionsRepository` and `LivestreamReplayMessagesRepository` from this module.

I'll add two `factoryProvide` bindings next to the existing ones. They are factories, not singletons, because each replay page is keyed by its own feed element id through `id()`, so each page has to get its own instance. The messages repository is built from the device id (`DEVICE_ID_QUALIFIER`), the page id, a public messages API and a private messages API. It also takes the page's `LivestreamDetailsRepository` as a caller-supplied parameter through `get()`, rather than having the module provide one. The replay scope appears to construct its own `LivestreamDetailsRepositoryImpl`, so passing it in keeps one detail instance per page instead of creating a second one. I could try to reuse the instance hidden inside the `RestreamEventRepository` binding, but it isn't exposed, and pulling it out would tie the restream events to the chat's lifetime. So the actions binding builds a fresh instance, the same way the restream binding does.

Every call site that resolves the messages repository now has to pass the detail repository. If it doesn't, resolution probably fails at runtime, so the replay scope wiring needs a look. Tests should cover these cases. Resolving both repositories in a replay scope works. Chat is enabled only when `chatInReplayEnabled` is true. New messages arrive as playback advances. After a seek, the chat resets and the pin is the one left by the last pin or unpin action up to the new position, falling back to `PinMessage.Reset` when there is none.